The app-wide config has no way to read the AI extension's free-use count or the watermark unlock strategy for the edit views. The remote config already sets both. The unlock steps and gesture handling need those values, and tests need to set them.

Today the config object exposes settings such as MAIN_AI_ENTER through its preferences, plus an mmkv accessor for the "app" MMKV file that BeanStorage uses for the remote bean. The unlock gate and the image-permission step need the AI extension's free count, and the gesture handler needs the watermark strategy. Neither value is on the config yet. The permission step gets its status from UnlockCodes.statusFor, and the gate goes through an AppConfig.instance accessor.

I will add an Int property for WATERMARK_UNLOCK_STRATEGY in preferences, defaulting to 1, where 0 means no watermark. I will add another for AI_EXTENSION that is read from mmkv, defaulting to 3. AI_EXTENSION has to come from mmkv rather than preferences because that is where BeanStorage keeps it; reading from preferences would probably never see the remote value. Both properties need setters so tests can change them and restore the default of 3 in teardown. The callers then read these properties directly. A test should pin the default of 3, and check that setting the count to 0 changes which page the AI extension's unlock opens.